The `interpolate` method on `PiecewiseCurve` is hard to read. It samples colors at given positions along a gradient, but its parameter and locals are named as if it dealt with thresholds and signal-to-noise values (`ccThresholds`, `snr`, `intCc`, `ins`, `p`). Anyone maintaining the gradient code has to decode the names to understand the method. It should read in the terms of what it does, positions in and colors out, with behavior left exactly as it is.

Today `interpolate` takes an array of floats and, for each one, binary-searches `xs`. On an exact match it takes the matching entry of `ys`. If the value falls before the first control point or past the end, it clamps to the first or last `ys` entry. Otherwise it computes a fraction between the neighboring control points and blends the two neighboring `ys` values with `GammaEvaluator.evaluate`. That evaluator is a color interpolator, so `ys` holds packed colors and the inputs are gradient positions. The current names describe something else entirely, and that mismatch is the only problem. So I am renaming and nothing more: `positions`, `colors`, `position`, `color`, `insertionPoint`, `fraction`. I am not touching the logic.

I am leaving the existing structure alone, including the `-(idx + 1)` insertion-point arithmetic and the check of `insertionPoint >= this.ys.length`, which compares against `ys` rather than `xs`. Rewriting any of that would mix a behavior change into what should be a pure readability change. All the names are local or a parameter, so no callers need updating. The returned `PiecewiseCurve` is still built from the input array and the computed values. The existing tests should pass unchanged. Useful cases to confirm are exact hits on a control point, positions below the first point and above the last, and a midpoint blend.